Child collections of MIR containers (connection data sets of a connected transformation, folder contents, namespace elements, model types, store connections and others) are keyed by name. They should be keyed by physical name instead, so lookups and unique-name handling follow the physical name.

Right now getConnectionDataSetCollection in MIRConnectedTransformation lazily creates its collection with MIRObjectCollections.get(connectionDataSets, MIRSdkCollection.Type.NAME). So the connection data sets are indexed by their logical name. The same pattern appears in MIRFolder, MIRDirectoryStructureModel, MIREmbeddedCallTransformation, MIRNamespace, MIRForeignKey, MIRModel and MIRStoreModel. Children that differ only by physical name, or share a logical name, are then probably handled wrongly when addConnectionDataSetUniqueName checks uniqueness or when lookups run. The fix is to pass MIRSdkCollection.Type.PHYSICAL_NAME to the same factory in each of these getters. The call shape stays the same, so the sortedSet accessors and the add methods need no change.

I need to confirm that the physical-name collection type treats children with no physical name sensibly, probably by falling back to the name. I also need to check the other generated classes that use this pattern so they all stay consistent. A test should add two connection data sets that share a name but have different physical names. It should also cover unique-name adds that collide on physical name, and check what getConnectionDataSets returns in each case.